The splash screen code is cluttered with casts that do nothing. The results of findViewById are cast to ImageView, TextView or ProgressBar, and integer literals are wrapped in (int) for the progress bar and the timer delay. This is noise and draws lint warnings. It should be cleaned up to match the same cleanup in the other activities and adapters, with no change in behavior.

Right now `initialize()` casts every `findViewById` result to its widget type, and `initializeLogic()` and `cekServer()` write `(int)80`, `(int)100` and `(int)(1000)`. With the current AppCompat `findViewById`, the generic return type is inferred from the field it is assigned to, so the widget casts are redundant. The literals are already ints, so those casts do nothing either. The fields keep their declared types, so dropping the casts changes no types. The only risk is an ID resolving to a different view class. The old cast would have failed at the same spot at runtime, so nothing new can break.

For the timer, `schedule(TimerTask, long)` takes the plain `1000` through ordinary widening, as it did before, so the delay is the same. I'm keeping the order in which `apptmp` is set before `cekServer()`, as its comment requires. The same pattern is being removed in `MainActivity` and `ServerAdapter`. No test is needed beyond a clean compile and the splash screen still showing progress and moving on after the delay.